The case-insensitive replace in TextUtils can cut the string at the wrong places, or throw, when the text has characters whose lowercase form has a different length, such as "İ". It can also depend on the default locale. Matches should always land at their true positions in the original string.

Right now the method lowercases both the input and the search string, finds matches with indexOf on the lowercased copy, and then uses those indices to slice the original s. That only works if toLowerCase keeps every character's length. It does not always: "İ" can lowercase to two chars, and the default locale (Turkish, for example) changes the mapping. Once the lengths differ, the indices drift, so the wrong pieces of s get copied or sb.append throws. My fix is to drop the lowercased copies and test each position in s directly with regionMatches(true, ...). Then every index refers to s itself. After a match I continue from the end of that match, so matches never overlap, which is what the old loop did too.

The cost is that regionMatches compares one char at a time, so it will not treat "ß" as equal to "SS". That mapping changes length anyway, and the old slicing could not handle it correctly either. The loop runs while j <= s.length() - recherche.length(). An empty recherche would never advance, and the old indexOf loop had the same problem, so I still need to check that the guard above it rules that case out. Tests should cover a match that comes after "İ", a run under a Turkish default locale, matches that differ only in case, and several matches in a row.